The form item classes, CheckListItem among them, are hard to read because their parameters and locals have meaningless names like z, str, string, i, hashMap, arrayList, createView and sQLiteDatabase. In CheckListItem you cannot tell at a glance that the check box tag is an option code, that the HashMap holds saved values keyed by "formCode;optionCode", or that the constructor's int is a result id. I want these names to say what they hold, consistently across the form item classes, with no change in behaviour. That makes the code safe to maintain and review.

CheckListItem does three things. It builds a checkbox for each row of form_options belonging to this form's code, ordered by weight then description. It tags each checkbox with the option code and pre-checks it when the values map contains the key code + ";" + optionCode. When a box is toggled, the listener writes the checked flag to form_result_details, but only if resultId is non-zero, and then passes the option code and the box's text to the SelectionListener. collectCheckBoxes walks a view tree and gathers every CheckBox it finds. None of that logic is wrong. The trouble is that each step hides behind names like z, str, string, childAt, arrayList and cursor, so a reader has to rebuild the meaning from the SQL text.

The fix is renaming only. In the listener, z becomes isChecked and the tag string becomes optionCode. In collectCheckBoxes the names become parent, child and checkBoxes. In createView: hashMap becomes values, the super result becomes formView, the inner layout becomes childLayout, the database handle becomes db, this.code captured locally becomes formCode, and the cursor becomes optionCursor. The constructor's int and String become resultId and source. I'm keeping the lookup key built from formCode, which is still the same this.code value, so the "code;option" format stays exactly as it is. I'm choosing these names to match the sibling classes that get the same treatment (SpinnerItem, GeoAreaItem, EditTextItem use values, formView, childLayout, formCode). That way a reader moving between form item types sees one vocabulary.

I considered going further. The code suggests it: createView takes a raw HashMap, the Cursor isn't closed in a finally block, and getColumnIndex is called on every loop iteration. Typing the map, wrapping the cursor in try/finally or caching column indexes would all be reasonable, but each one changes code paths or signatures. createView overrides the one in FormItem, so typing its parameter would mean changing the base class and every subclass in step. I'd rather keep this purely cosmetic so it can be reviewed as such, and handle those separately.

Edge cases are mostly about not changing behaviour by accident. The listener must still skip the database update when resultId is 0. The listener must still fire after the update, whether or not that update ran. The setChecked(true) call must still happen before the listener is attached, so pre-checking doesn't write to the database or notify anyone. The order of statements inside the loop stays the same for that reason. Parameter names in overrides don't affect dispatch, so renaming hashMap to values in createView is harmless to callers. Naming the constructor's int resultId matches the field the listener reads; I should check against FormItem that the field is really assigned from that argument, so the name doesn't mislead.

The other form item classes are being renamed the same way. Anything outside the file that reads CheckListItem's public members still works: checkedListener and collectCheckBoxes keep their names and signatures. Whoever calls collectCheckBoxes probably doesn't need to change, but it's worth a quick search.

For testing, a pure rename should compile and behave the same. Useful checks would render a CheckListItem against a form with a few options and a values map that marks one of them, then assert that exactly that box comes up checked and in weight/description order. Toggling a box should change form_result_details only when resultId is non-zero, and the listener should receive the option code and label text either way.